The update dialog leans on helpers with unclear names, g0.x for the text size of the update button and g.e.b.b.c().l for the download lookup. It is hard to read and maintain, and it ties the dialog to code that is hard to trace. The dialog should use the real download library and sp scaling. It should still show the progress of a download already started.

Right now createView sets the update button's textSize through g0.x(context, 14). Before syncing the button it calls g.e.b.b.c().l(data.apk_file_url). Then AnimButtonState().checkState sets the label. From how they are used, the first is probably an sp conversion and the second probably a task lookup in OkDownload, but the names alone don't say so. I'll use Anko's context.sp(14) for the size and OkDownload.getInstance().getTask(url) for the lookup, and switch the imports to match. That way the dialog depends only on libraries with readable names. The getTask return value is not used here, since checkState does its own lookup and registers a listener.

checkState has to handle a URL with no existing task. It returns early and leaves the label alone. For WAITING or LOADING it shows the percentage, for ERROR a retry text, for FINISH the install text. A test should pin three things. The button's textSize equals context.sp(14). Reopening the dialog for a URL with a task in progress shows that progress. A URL with no task does not crash. I should also check that Anko's sp import resolves in this module.